The create-reminder screen tests cover only one path: making a new reminder and checking that it arrives on the other side of the chat. The same screen also opens in an edit mode, when the route carries the id of a reminder that is already stored. Nothing checks that this mode loads the stored title and description into the form, or that saving writes the edited title back while leaving untouched fields alone. A regression there would only be noticed by hand. I want a test that covers editing an existing reminder through the screen.

The test class currently has one case, reminderReachesTheOtherSide. Inside that test it builds a ReminderRepositoryImpl from the local database's reminder, participant, message and chat DAOs, Ana's auth and a StructuredMessageDispatcher. It then builds a CreateReminderViewModel with both CreateReminderUseCase and UpdateReminderUseCase, the reminder DAO and an empty SavedStateHandle. With an empty handle the view model can only take the create path. That means the update use case and the DAO-backed loading of an existing reminder are wired up but never driven by any test.

A second test needs the same wiring, and copying that block into it would leave two copies to keep in sync. I plan to move the repository into a private property named reminders. Next to it goes a small model(route) factory whose route defaults to an empty SavedStateHandle, so the existing test calls model() and behaves exactly as before. This works because db and ana are already class-level fixtures and are probably initialised before the property initialisers run. I still need to check that ordering against how the companion or the @Before sets them up. If they were lateinit and assigned in @Before, a property initialiser would fail. A lazy value or creating the repository inside model() would then be the fallback.

For the edit case, I don't want to run the whole create flow just to get something to edit, because that path depends on the encrypted session and on Bob receiving the reminder. It is simpler to insert a Reminder directly through the DAO. I build it from the domain constructor and turn it into a row with the mapper's toEntity. The values are an id derived from Ana's name, chat Bob's JID, title "Cena", description "en casa", a due time one hour ahead, and creator Ana. The route gets a SavedStateHandle holding "reminderId" set to that id. That key has to match whatever the view model reads, which I should confirm in CreateReminderViewModel. The chat argument to the screen is passed as an empty string, because in edit mode the chat comes from the stored reminder. An empty string also shows that the screen isn't quietly relying on the argument.

The assertions need to pin down three things. First, the form is populated from storage: I wait until the screen shows "en casa", which also avoids typing before the load finishes. Second, typing "Cena y cine" into the first field and pressing Save triggers onSaved. Third, the stored row afterwards has the new title and still has the original description. I compare those as a title-to-description pair read back with getReminder, so a bug that clears or overwrites the description fails in the same assertion as a bug that drops the title. For that I need assertEquals plus imports for Reminder and toEntity.

One thing to watch is that screen.type(0, …) has to replace the field's contents rather than append to "Cena". Otherwise the title would read "CenaCena y cine". I should check what the ComposeScreen helper does, since this test depends on replace semantics. Also, the edit test never opens a session with Bob, so if the update path tries to dispatch a structured message, that send must not block saving. If it does block, that behaviour is worth knowing about in its own right.

Finally, the class comment should now mention both behaviours: the create route reaching the other side, and the edit route editing a stored reminder.